Several repositories import the coroutine helpers `onError` and `startFlow` under the aliases `convertSafely` and `wrapValue`. Those names misdescribe what the helpers do. `wrapValue` suggests each value gets wrapped, when the helper actually starts the flow with a placeholder value. `convertSafely` suggests a safe mapping of values, when the helper handles upstream errors. The KDoc and inline comments repeat these wrong descriptions. I want the repositories to call the helpers by their real names and describe them accurately, so readers do not misjudge what each pipeline emits. Runtime behaviour must stay exactly the same.

Every method in PlaceOrderRepository builds the same chain as CheckoutRepository and MyCardsRepository: fetch, `convert` (an alias for `mapper`), `wrapValue(FlowValueWrapper)`, `flowOn(Dispatchers.IO)`, then `convertSafely(flowErrorConvertor)`. `wrapValue` is really `startFlow`, which emits FlowValueWrapper first. `convertSafely` is really `onError`, which turns an upstream error into an emitted value using the mapper it is given. The aliases hide this. The class comment here says "wrap" and "convertSafely". The comment in AuthRepository goes further and claims the helper passes each response through unchanged, when the lambda actually receives the Throwable.

I'll drop the two aliases and import `onError` and `startFlow` directly. Renaming the helpers themselves would be the other option, but it reaches into the shared base utilities and every caller. Using the names that already exist is a pure readability change. I'm keeping the `mapper as convert` alias, because "convert" reads correctly for a value mapping. The call order stays exactly as it is. `flowOn` still moves only the fetch, convert and start steps onto IO. `onError` stays after it, so it runs in the collector's context and still sees errors from all the earlier steps. The comments here and in the sibling repositories need matching wording.

Other files that use the same aliases need to be updated together. Any file left on the old alias would still compile, but the naming would be inconsistent. The AuthRepository lambda parameter is still called `response` even though it receives a Throwable, and that probably deserves a look. Because the aliases resolve to the same functions, no behaviour should change. A test should still pin the contract down: the first emission is FlowValueWrapper, a mapped result follows it, and a failure in the fetcher arrives as the `flowErrorConvertor` output rather than as a thrown exception.